When I copy selected Bible text while Strong numbers are hidden, the module's Strong copy limit is ignored. A module can say how many Strong-numbered words may be copied, but the copy acts as if no limit were set, so the whole selection with all its tagged words reaches the clipboard. The copy should honour the limit the module declares, and copying the same selection more than once should not get around it. The test fixture also needs a way to build a module that declares such a limit, so this can be tested.

In the text pane's copy routine, moduleCopyStrongMaxCount starts at -1. When a db is present, the code calls db.getModuleCopyStrongMaxCount() but throws the result away. So the local value stays -1 and the loop over character elements never sees the module's real limit. The fix is small: assign the return value to moduleCopyStrongMaxCount. I don't want to rework the loop. The counting logic is already there and only lacks its input.

To test it, the fixture's KJV module has to declare a limit. ReaderFixture.make takes tags as String varargs and collects them into a HashMap<String, String>, which then goes to MyMakeDb. The limit is a number, COPY_STRONG_MAX_COUNT with a value of 1. I'd rather pass an Integer than the string "1". I don't know yet how MyMakeDb reads that tag, and it may expect a numeric type. So I'll widen make to Object... and the map to HashMap<Object, Object>. Existing callers pass only strings, so they still compile. I still need to check that whatever MyMakeDb method receives tagMap accepts a map of that type. The class comment should also say KJV now carries a Strong copy limit of 1, so future readers know why copy tests act this way.

Edge cases: if db is null, the value stays -1, which I take to mean "no limit." The new field on the fixture's Bible shouldn't change the other tests, since it only matters on copy. The limit probably persists across copies in a session, so selecting and copying twice must not reset it. That is exactly what the test has to check.

The test goes to John 1:1, whose text is "In the beginning<746> was the Word<3056>". It turns Strong display off so the numbers stay attached to their words. It selects all and copies twice, then reads the system clipboard. It asserts that the text contains "was the" but not "beginning", since with a limit of 1 the Strong-tagged word should be dropped. The untagged text must survive, so the check shows that the limit was applied, not that the copy failed.